AppSkin reads font attributes from skin XML using a helper on SimulatorView. That makes skin loading depend on the simulator UI class just to turn a node's attributes into a map. Skin loading should read attributes through a model-level helper instead, with the same parsed font result.

Right now AppSkin, when it meets a FONT_TAG node, builds a FontProperties and fills it from SimulatorView.getNodeAttributes on that node. The only reason for the SimulatorView import is this one helper. ContainerComponent in the model package already has getAttributes(NodeList), which collects a node's attributes into a Map<String, String>. Its visibility is protected, though. I plan to make it public and call it from AppSkin. SchemaRegistry has the same dependency for the same purpose, so I'm switching it too. Making the existing model helper public avoids adding a new utility class or keeping the UI class involved.

One edge case: ContainerComponent.getAttributes casts the node to DeferredElementImpl. I still need to check that SimulatorView's version behaves the same way, including for nodes from whatever parser AppSkin uses. Otherwise the font map, or a cast failure, could differ. A test should load a skin with a font tag and assert the FontProperties values match what loading produced before.